When the quality-story unlock page is recreated, for example after the device rotates, it seems to come back with a second unlock form stacked over the one the system restores. The page should survive recreation with exactly one unlock form, still tied to its course and title, so the user sees a single form that keeps its state. A test should guard this.

The existing tests for QualityStoryUnLockedActivity sign in a guest, start the page from an intent carrying COURSE_ID and title, and check that the lesson opens in InternalWebActivity. None of them recreate the activity. My guess is that the activity adds QualityStoryUnLockedFragment in onCreate every time, without checking whether the FragmentManager has already restored one. On recreation the restored fragment and a new one would then both sit in the container. I still need to confirm that in the activity. The fix I prefer is to look up the existing fragment, or to add it only when there is no saved state. I would rather not turn off configuration changes in the manifest, because that hides the problem and does nothing for process death.

For the test I build the activity with Robolectric and the same extras, call setup(), then recreate(), and count the fragments of that type in getSupportFragmentManager(). I count by type instead of checking the list size, because other fragments may be attached too. It needs the AppTestSupport guest sign-in like the other tests, and an import of ActivityController.